The voucher picker on the question pay screen can't be built or used. The dialog reaches its style, layout, view ids and drawables through names like `R$id` and `R$layout`, imported as if they were separate top-level classes. These don't match the app's generated resource class. Until the dialog refers to its resources the normal way, a student cannot open the picker from the pay screen, choose a voucher and confirm it. The pay screen's voucher flow also can't be covered by a test. Behaviour should stay exactly as it is meant to be today.

The voucher picker is a bottom-sheet dialog. Its constructor passes a style to the Dialog superclass and inflates `dialog_pay_voucher`. Its onCreate wires up the money label, the empty view, the voucher RecyclerView, the exit icon and the pay button. Its adapter inflates `item_voucher_pay_layout` and switches each row's background between the selected and unselected drawables. Every one of these references goes through `R$style`, `R$layout`, `R$id` or `R$drawable`, each imported as its own class from `com.zero.xbzx`. Why the file is written this way is unclear. The effect is what matters here.

Source code reaches the generated resource class as `R` with nested `R.style`, `R.layout`, `R.id` and `R.drawable`. The dollar-sign spellings are not how Java source names nested classes, so these imports probably fail to resolve against the R that the build generates. That alone keeps the dialog from compiling, and everything that opens it goes down with it.

The fix is mechanical. I replace the four imports with a single import of `com.zero.xbzx.R` and rewrite every reference to the dotted form. The resource names stay the same: `DialogMenu`, `dialog_pay_voucher`, `btn_pay_money`, `iv_exit`, `tv_question_money`, `layout_empty`, `rv_voucher_list`, `voucher_seleted_bg`, `voucher_unseleted_bg`, `item_voucher_pay_layout` and the five view-holder ids.

I considered aliasing the nested classes instead, for example by importing `R.id`, `R.layout` and so on so the bodies could read `id.btn_pay_money`. That would touch fewer characters but leave the file in a style unlike the rest of the codebase. The new presenters for refund results and work cards use plain `R`, so consistency argues for `R.`.

I'll keep onClick as an if/else chain comparing `v.getId()` against `R.id.btn_pay_money` and `R.id.iv_exit`, and not turn it into a switch. Resource ids may not be compile-time constants in every module setup, so a switch probably isn't worth the risk.

Beyond the renames, behaviour must not move:
- Discount mode still hands `selectedDiscountVoucher` to the listener, even when it is null.
- cancelRequests still runs after dismiss.
- Both background branches are still set, because holders are recycled.

`rv_voucher_list` is looked up twice, once into `voucherListView` and once into the local `rv_voucher`. That is odd but harmless, and out of scope here. Other files in the project probably carry the same dollar-sign imports and need the same treatment. I'll grep for `R$` across the sources rather than assume this is the only one.

With the dialog compiling, the pay-screen test can drive it. That test should:
- tap the coupon row and reach `rv_voucher_list` in the open dialog;
- read each row's `tv_voucher_count` and `tv_voucher_time`;
- confirm usable vouchers come newest first, with the expired one last and marked 已过期;
- tap a row and then `btn_pay_money`, and check that the coupon line and price label update;
- check that a voucher worth more than the price brings the price to zero;
- check that the stored balance is unchanged by selection alone.

Those assertions depend on exactly the ids this dialog resolves, so they also catch a misspelled or wrongly mapped resource in the rename.